When a response body is read for logging in WrapperCallback, and when body text is read in ApiServiceSupport, reading stops at the first blank line. Pretty-printed or multi-paragraph responses therefore come out truncated. The whole body should be read through to the end, including empty lines.

In WrapperCallback the loop that collects the response body for KLog.json runs while TextUtils.isEmpty(line) is false. readLine returns an empty string for a blank line, and only returns null at end of stream. So any blank line in the body is treated as the end: sb holds only what came before it, and the logged JSON is incomplete. ApiServiceSupport reads body text with the same pattern, so what it returns is cut off the same way.

The correct termination condition is readLine returning null. The loop should run while (line = reader.readLine()) != null, and the same fix applies in ApiServiceSupport. Blank lines are then kept, each appended with '\n' like any other line. After this change TextUtils is no longer used in WrapperCallback, so its import goes too. That also drops one Android dependency from this class. A test should feed a body containing an empty line in the middle and check that the accumulated text includes everything after that line.